Every spec screen with a photo gallery, including the Chevrolet screen with its many model galleries, decodes each image from the app's assets but never closes the stream it opens. Opening one model leaks one open asset stream per image, and these build up as the user browses. The images should still load exactly as they do now, but every stream should be released once its image has been read. This should also hold when decoding fails or an error occurs. The same fix is wanted in every activity that builds a gallery this way.

In this activity, `onCreate` branches on the "item" extra. For each Chevrolet model it lists an assets directory, such as "Chevrolet/malibu", "Chevrolet/niva" or "Chevrolet/volt(2016)", and loops over the file names. Inside each loop it calls `BitmapFactory.decodeStream(getAssets().open(...))` and wraps the resulting bitmap in a 430×275 `ImageView`. The stream from `getAssets().open` is passed straight into the decoder and then dropped. Nothing ever calls `close()` on it.

That is the cause. `decodeStream` reads from the stream but does not take ownership of it, so each image leaves an open asset stream behind until garbage collection might release it. With roughly two dozen galleries in this file, and the same pattern in Maybach, IKhodro, Bugatti, Dacia and probably other activities, a user who flips between models accumulates these handles. The fix is small, but it has to reach every loop.

I could put a try/finally around each decode inline. That would mean repeating the same six lines in every gallery block of a file that is already very repetitive, and it is easy to miss one. Instead I am adding one private method per activity that takes the asset path, opens the stream, decodes it, and closes the stream in a `finally`. Each loop then becomes a one-line call with the same path expression it uses today. I am choosing try/finally over try-with-resources because it works on any language level the project might use. A shared utility class would remove the per-activity copies, but it means a new file and a cross-class dependency for a few lines of code. Keeping the method private inside each activity matches how these screens are already written, as self-contained copies of each other.

On edge cases: the helper declares `throws IOException`, the same checked exception `getAssets().open` already throws, so the surrounding handling in each branch stays as it is. If `open` fails, there is nothing to close and the exception propagates exactly as before. If `decodeStream` returns null for an undecodable file, the null still comes back to the caller. The existing comment still holds: the `ImageView` shows nothing but keeps its slot in the gallery, and the stream is closed regardless. If `decodeStream` throws an unchecked error, the `finally` still closes the stream. The one new failure path is `close()` itself throwing. That would surface as an `IOException` through the same route as a failed `open`, which seems acceptable.

The work beyond the helper is mechanical. I need to add the `java.io.InputStream` import, replace the decode call in every model branch of this file, and make the same change in each other activity that decodes gallery images this way. I should search the project for remaining `decodeStream(getAssets().open` occurrences so none are missed, since the whitespace and line wrapping differ from block to block.

A test should pin down two things. First, after decoding, the stream handed out by the asset manager has been closed in the success case, in the case where decoding yields null, and when decoding throws. Second, the returned bitmap is what `BitmapFactory` produced from that stream. At the screen level, a check that a given model still produces one `ImageView` per asset file in its directory would confirm the galleries behave as before.